The system log page can only change logging through a whole log mode (0–15), which sets every debug flag at once, the same way as at start-up. Operators who are chasing one problem, such as CMPP packets or JDBC traffic, cannot switch that one category on or off by itself at runtime. They need per-flag control from the log configuration form, and each flag should be addressed by its lower-case name.

Right now DebugFlags holds a set of static booleans, one per category: packet kinds per protocol, center, gateway, session, jdbc and so on. It also holds a kinds bitmask for exception, alert, warn and information. All of these are read through getters like isCmppPacket and isSystem. The only way to change them at runtime is setLevel with a mode number. That is why the new UpdateLog servlet, when no mode is posted, has nothing to call for a single checkbox. I'm adding a synchronized static setFlag(String name, boolean on) that maps each getter's name in lower case to its field. Synchronizing makes the read-modify-write on kinds happen under the class lock, like other synchronized mutators of these fields if there are any.

The four severity names set or clear their bit in kinds; they do not get a boolean of their own. So I resolve them to EXCEPTION, ALERT, WARN or INFORMATION first. I use zero to mean "not a severity" and then fall through an equals chain for the plain booleans. A switch on strings isn't an option at this source level, and reflection over the getter names would be fragile. An unknown name is silently ignored, which suits a form whose checkbox list may drift.

The names in UpdateLog's flags array have to match the strings here exactly. A test should set and clear one severity bit without disturbing the others. It should confirm that each boolean name toggles only its own getter. It should also check that an unrecognized name leaves every flag unchanged.